The city selection callback and the city-list parsing code use meaningless names such as `i`, `j`, `s` and `s1`, plus a redundant copy of the selected index. This makes the selection and parsing logic hard to follow. They should be renamed to descriptive names without changing behaviour.

In `onCitySelected`, the parameter `i` is the selected position. A negative value means the user confirmed without choosing a city, so the method returns. When the network is available, the code copies `i` into `j` for no reason, uses it to look up `activity.cities`, sets `currentCity`, and starts `OutletListTask`. When offline, it only shows a toast. I rename the parameter to `index` and drop `j`, indexing `cities` directly. The `index < 0` check, the network branch and the toast stay exactly as they are.

The same cleanup applies in `CityListTask.onPostExecute`. There `s` becomes `response`, `jsonobject1` becomes `cityJson` and `s1` becomes `cityName`. The comparison against `currentCity`, which sets `cityIndex` to the current size of `cities`, keeps its logic. This is purely renaming, so no behaviour should change. It still makes sense to confirm two things: that selecting a valid index updates `currentCity`, and that -1 leaves `currentCity` unchanged.